The code that builds the prayer-times header in the toolbar is full of bare numbers. Layout sizes are written as -1 and -2, measure specs use a mode of 0, and gravities are 17 and 51. Some of these only make sense because a nearby comment translates them. That makes the layout hard to read and easy to break when someone edits it. I want every one of these values written with its named Android meaning. On screen, the header should look and behave exactly as it does now: same sizes, same alignment, same measuring of the clock.

The method builds a RelativeLayout holder for the toolbar. It holds a summary bar, an optional TextClock in compact mode, an expanded bar with the next-prayer title and the hour and minute texts, a ViewPager laid over the bars, and a row of page dots. Every layout size in it is a raw integer. The holder is -1 wide, and most children are -2 by -2. The expanded bar is -2 wide and -1 high, and the dots row is -1 wide. The clock is measured with specs built from a mode of 0. Gravities are set to 17 in three places and to 51 once, with comments spelling out what 17 and 51 stand for.

Nothing here is functionally broken. The problem is that the values are opaque. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, mode 0 is MeasureSpec.UNSPECIFIED, 17 is Gravity.CENTER, and 51 is TOP combined with LEFT. Anyone editing the layout could easily swap -1 and -2, or mistype a gravity, and nothing would flag it. The explanatory comments also go stale. With ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED, Gravity.CENTER, and Gravity.TOP | Gravity.LEFT, the code documents itself. The comments that only decode 17 and 51 can go. I keep the comments that explain intent, such as the one about unspecified specs letting the clock report its natural height, and the one about the pager being added after both bars so it receives the swipes.

I use the ViewGroup.LayoutParams constants everywhere, including for RelativeLayout.LayoutParams, LinearLayout.LayoutParams and the Toolbar.LayoutParams that replaces the holder's params after measuring. They are the same inherited values, so one spelling keeps the code uniform. I considered whether to write Gravity.START instead of LEFT for the minute text. That would change its meaning in right-to-left locales, so I keep LEFT, which is exactly what 51 encodes. I also leave TypedValue.COMPLEX_UNIT_SP, the Color constants and the density-based pixel math alone. They are already readable or are real quantities, not symbolic codes.

This needs care because every substitution has to be value-identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2. UNSPECIFIED is 0, so makeMeasureSpec(0, UNSPECIFIED) yields the same spec as before, and the clock's measured height feeds the holder exactly as it does now. CENTER is 17, and TOP | LEFT is 48 | 3, which is 51. The argument order matters: width comes first and height second. In particular, the expanded bar has to stay WRAP_CONTENT wide and MATCH_PARENT high, not the reverse. Lengthening the argument lists leaves a few lines long, but I will not reflow the surrounding logic.

The same kind of cleanup fits other places in the project that pass raw integers where platform constants exist. Examples are AppBarLayout scroll flags, the SharedPreferences mode 0, Intent flags, the line-break strategy and API-level checks. Those are separate edits with their own value checks. In this method no new imports should be needed for Gravity, View or ViewGroup, since those types are already referenced, but I still need to confirm it compiles.

Since the intent is zero behavior change, a test should pin down the built header's parameters. After building it in compact and non-compact modes, I would check the width and height on the holder, summary bar, expanded bar, pager and dots. I would also check the gravity values on the hour and minute texts and on the dots row, against the constants. A screenshot comparison before and after, in a left-to-right and a right-to-left locale, would catch any accidental swap.